The repair detail list's binding classes still point at view model classes in the old packages. The detail item binding casts to and stores the old repair detail view model type. The item view models have been renamed and consolidated into one package, so these bindings need to reference the new types. Otherwise the module does not compile, or binding the list fails with a class-cast error.

Right now ItemRepairDetailBindingImpl imports RepairDetailViewModel from the repairviewmodels package. It casts the BR.viewModel variable to that type in setVariable and accepts it in setItem. It also reads it into a local in executeBindings to get the title and the nested listItems/itemBinding. The abstract ItemRepairDetailBinding also declares its protected item field with that type. The item-level view models are being moved into a single repairitems package with clearer names, and this one becomes RepairDetailItemViewModel. The sibling bindings for the leaf divider, second node and third node are being repointed the same way. So this class has to follow, or it casts to a type that no longer matches.

I only need to swap the type: the import, the Javadoc mention, the cast, the setter parameter and the local. The dirty-flag logic and the fields read from the model stay as they are. That assumes the renamed class keeps the same fields the binding reads, such as listItems and itemBinding. I still need to check that against the new class. I also need to check that the base class and any adapter or fragment that calls setVariable with BR.viewModel pass the new type. A test should bind a RepairDetailItemViewModel through setVariable and confirm it returns true, then check the title and the nested RecyclerView items.